The meeting-room list parser keeps the server's "meetingList" array in a variable called myCoupleList. Nothing in the code is about couples, so the name misleads anyone reading it. The variable should say what it holds. Parsing behaviour must not change.

GetMeetingRoomListWorker reads transactionRawData.getJSONArray("meetingList") into myCoupleList. It checks the array for null and for length greater than zero, loops over it and passes each JSONObject to MeetingRoom.getMeetingRoom. The name suggests couple data where the array holds meeting rooms. I'm renaming it to meetingListJson so it matches the JSON key. This is part of a broader cleanup of vague parser variable names, the same as in GetPlayMeetingListWorker and GetProfileWorker.

The change is purely a local rename, with no edits to the null and length check or the loop. I'm deliberately leaving existing behaviour alone. getJSONArray still throws when the key is missing, and whatever getMeetingRoom returns, null included, is still added unchecked. Hardening those is a separate change. No other code refers to the local variable, so nothing else has to change. Any existing parse tests should pass unchanged, and a sample response with several meetingList entries should still produce the same meetingRoomList in the same order.